Generated message classes such as NullabilityGetterExampleProto and its Nested class cannot report their descriptor from an instance. Callers holding a message value have to go through the companion instead. Each message instance should expose its own descriptor, so generic code can inspect any message uniformly.

Right now NullabilityGetterExampleProto and its Nested class implement Message with a plus operator that delegates to protoMergeImpl, a lazily cached protoSize, and unknownFields. Each has a companion implementing Message.Companion, and that companion probably already carries the descriptor. The instance itself has no override for it. The Message interface probably now declares a descriptor property, or is about to, and these generated classes have to satisfy it. Otherwise generic code with only a Message reference cannot reach the schema.

I'll add an instance-level override typed as MessageDescriptor of the concrete class, with a getter that returns Companion.descriptor. Declaring it in the class body keeps it out of the data class constructor, and using a getter instead of a stored value or a lazy delegate avoids a backing field. That means equals, hashCode and copy are unaffected, and each instance stays free of extra state. The Nested class needs the same override, referring to its own companion. This file is generated output, so the generator template probably needs the matching change and other generated files likely need updating too. A test should assert that instance.descriptor is the same object as the companion's descriptor for both the outer and the nested type.